The provider factories that build our API service interfaces, AlraBexApi among them, still depend on the old ApiVariant module and the network.ApiClient wrapper. The networking setup has moved to a NetworkServiceModule that hands out a Retrofit instance. The factories should take that module and Retrofit, so the dependency graph stays consistent and builds again.

Right now ProductRequestMapper is a Dagger Factory<AlraBexApi>. It holds an ApiVariant and a Provider<ApiClient>, and its static get asks the variant's provideAlraBexApi for the service, passing the ApiClient. The result goes through Preconditions.checkNotNullFromProvides. The providing module has been switched to NetworkServiceModule, and it now takes a Retrofit. So this factory's field, constructor and get signature no longer match what the module exposes.

I could keep ApiClient as an adapter in the middle, but that leaves the old wrapper alive just to satisfy generated-style glue. I'd rather swap the types straight over to NetworkServiceModule and Provider<Retrofit>. I'll keep the existing field names apiVariant and apiClientProvider so the change stays small. The same edit applies to the Block, Photo, Filter, Search, Profile and Match mappers. I still need to check that NetworkServiceModule really declares provideAlraBexApi(Retrofit), and that whatever binds Retrofit is present. A test should build the graph and confirm that get returns a non-null AlraBexApi from a given Retrofit.